Our background-task helper, SugarTask, cannot be read at its call sites. In the settings screen and elsewhere, nearly every step of a task chain is called a(), with callback types such as h, a_2 and c_2, so nobody can tell which step sets the work, the error handler or the success handler, or which one starts the task. Other fragments spell the same steps in different ways, such as background/onError/onSuccess and runInBackground/whenSuccess/whenError. We want one consistent, descriptive vocabulary at every call site, with behaviour unchanged, so these cache and list tasks are safe to maintain.

In this fragment, onRefreshData runs StorageFileUtils.getCacheSize() in the background. On error it calls isDestroyedOrFinishRefresh() so the refresh indicator stops. On success it checks viewDestroyed, casts the result to String and probably writes it to the size label, then ends the refresh. The clear-cache method resets the per-user DOWNLOAD_NUM preference for a logged-in user. It then clears the Fresco caches and deletes files in the background. On failure it only dismisses the loading view. On success, if the view is still alive, it shows the "清除成功" toast, sets the label to fixed text and dismisses loading.

The logic is fine. The problem is that the chain reads as SugarTask.a(this).a(...).a(...).a(...).a(). That one overloaded name a() stands for binding to the fragment, supplying the work, attaching the error callback, attaching the success callback and starting the task. The anonymous classes implement a() as well, so a reviewer cannot tell an error handler from a success handler without knowing the overload by parameter type. Other callers already use other names for the same steps. That is three vocabularies for one helper.

I could alias one set of names onto another, or leave the single-letter API alone and only add comments. Neither removes the ambiguity, and aliases would keep the split alive. Instead I settle on one set and use it everywhere: with, withSupplier taking a ResultSupplier with call(), setErrorCallback taking an ErrorCallback with onError, setSuccessCallback taking a SuccessCallback with onSuccess, and execute. The Fresco clear, the deletes, the viewDestroyed guards and the String cast all stay exactly as they are. SugarTask itself has to expose these names, and every caller has to move over: MyTempletListFragment, UserInfoFragment, LocalMusicListFragment, and probably others I still need to search for.

Callers attach the callbacks in different orders. This file sets the error callback first, while LocalMusicListFragment sets success before error. The builder should therefore not depend on call order, and that needs a look. I should also confirm that every chain still ends in execute(), because a chain that is never started would fail silently. A test should pin down three things: a supplier exception reaches onError and the refresh or loading state still ends; a success after the view is destroyed touches no views; and the getCacheSize result still arrives as a String.